The My Files screen has three gaps. After the screen is recreated, for example on rotation, the video and audio tabs can come back empty even though the files are still on disk. Setting a song as the ringtone can also change alarm or notification sounds the user never picked, if those were unset and the song had no media-store entry yet. And an audio file with double quotes in its name may fail to become a ringtone. Both tabs should list the files again after recreation, only the chosen sound types should change, and odd names should work. Tests should pin all three.

Today MyFileActivity builds a fresh MyVideoFragment and a fresh AudioListFragment in every onCreate and hands them the directory paths and scan results. After a recreation, the fragment manager restores the old fragments, and the pager shows those rather than the new ones. So the fragments that are actually visible never receive the paths or the results of the new scan, and both lists can stay empty. The fix is in the activity: before calling init, walk the fragments the support fragment manager already holds and reuse any MyVideoFragment or AudioListFragment it finds. The other choice would be to stop the restore or to re-add fragments by hand. Both fight the pager's own state handling, and reusing what was restored is the smaller change.

To pin this down I want a test built on an ActivityController so I can call recreate. I make one video and one audio file, set the screen up, and wait until the audio list has its one row, so the first scan is clearly done before I recreate. Then I look up both recycler views on the new activity, wait until each adapter reports one item, and check that the audio row's name text reads song.mp3. That checks that the rows come from a real rescan, not just that a count happens to be right.

The second problem is in how the ringtone code handles the id of any existing row. In AudioCompletion, the captured old id starts as an empty string rather than null. The comments there say the id is captured because the inserted row gets a new one. That suggests other defaults pointing at the old row get moved to the new one. An empty placeholder probably makes an unset default look like a match, so sounds the user never picked get changed. The AudioCompletion side is being corrected alongside. On this screen I add an assertion to the existing ringtone test: once only the incoming-call ringtone has been set for a song that had no row, the actual default alarm URI is still null. The later steps of that test still expect notification and alarm to be set to the inserted URI when the user chooses them, and I leave those unchanged.

The third case is a file named with embedded double quotes. The media-store lookup for the path probably builds its selection by pasting the path inside quotes. A quote in the name would then break the query, throw, and the success toast would never appear. Passing the path as a selection argument rather than escaping it by hand avoids the whole class of problem. Exactly where that query lives on this screen's path still needs a look.

For that test I set up the fake MediaStoreProvider, open the screen, and wait for the single audio row. I allow writing settings, choose the ringtone on row 0, and expect the toast 来电铃声设置成功. That reuses the existing canWriteSettings and chooseRingtones helpers, so the test exercises the same route a user takes.

The activity also gains a rescan when the progress dialog is dismissed in the branch that skips the move, and the metadata retrievers are now released. Neither needs a new assertion here. The recreation test needs only the ActivityController import, and the alarm check needs assertNull.